The blog grouping adapter, like its sibling browse adapters, calls framework and data-layer methods through short, unclear names: the activity type d_2, builder calls f and i, item.e(), and dataManager.p. Nobody can tell what the code does without looking each one up. Please move this adapter to the readable names the rest of the browse code uses. Its grouping behaviour must stay exactly as it is.

Today BlogGroupAdapter takes a d_2 activity and builds its items with a MediaDescriptionCompat.Builder chain of f(mediaId) and i(title). It picks view type 2 when item.e() is true and 0 otherwise. It looks blogs up through dataManager.p, then sorts each one into followed, featured or other by the HEART_RATING metadata. These calls are the activity, setMediaId, setTitle, isBrowsable and the artist lookup, so I am switching to FragmentActivity, setMediaId/setTitle, isBrowsable() and dataManager.getArtist. The lookup is the one real risk. I have to be sure getArtist returns the same MediaItem that p did, or the routing changes without any error. CountryBlogAdapter gets the same treatment, and GenreAdapter's lookup becomes getPlaylist, which is probably how that data manager names these lookups. I don't want a parallel alias layer. Keeping two names for each method would leave the confusion in place.

Nothing about the logic should change. Followed still wins over featured, items with a null source or null metadata still fall through the same way, and the 2/0 view-type mapping stays put. The other adapters and the base MediaBrowseAdapter still need to be checked so every constructor agrees on FragmentActivity. A test should feed items with heart rating 1 that are also featured and confirm they land only in followed. It should also cover a missing blog and check that browsable items report view type 2.